The login screen's code reuses the name `it` as an ordinary local variable in several places: the two terms-link click handlers, the post-login navigation branches, and the Google third-party login request. In Kotlin, `it` usually means the implicit lambda parameter, so these declarations are confusing to read. The span offsets for the protocol text also carry unclear names like `sendSubServer` and `serverSub`. I'd like these locals renamed so each name says what the value is (an intent, a request body, a start or end offset). Behaviour must not change at all.

The activity declares `val it = Intent(...)` inside the `onClick` of `clickableSpanServer` and `clickableSpanPrivate`, and again in both branches of the login-result handling, where one branch goes to `GenderRegisterActivity` and the other to `HaloMainActivity` with extras `from`, `check_pass_code` and `missNum`. `doRequest` builds `val it = JSONObject()` holding `token` and `cate` and passes its string form to `thirdLogin`. None of these sit inside a lambda that gives an implicit `it`, so the code compiles. Still, a reader sees `it` and looks for an enclosing lambda. Near lambdas, shadowing of this kind is easy to get wrong in later edits.

The protocol-text setup is harder to follow for a different reason: the names. `sendSubServer` is really the start index of the terms string, `serverSub` is its exclusive end, and the privacy pair is `sendPriStrStart` / `sendPriStrEnd`. The "send" prefix and the "Sub" suffix mean nothing here. The existing comment already says the end offset is exclusive, so names like `serverStart`/`serverEnd` and `priStart`/`priEnd` match that comment and the privacy pair line up with the server pair.

For the intents I'll use `intent`. Inside an anonymous `ClickableSpan` and inside the activity, `intent` as a local shadows the Activity's `intent` property (`getIntent()`). That is legal, and within these small scopes only the new Intent is used, so nothing reads the activity's launching intent by accident. I'll check that no code after each declaration in the same block meant to read `getIntent()`. In the branches as written, the only uses are `putExtra` and the `simpleStartActivity` call, followed by `simpleFinishActivity(this)`, which doesn't touch it. A name like `targetIntent` would avoid even this shadowing, but `intent` is the usual Android idiom and reads cleanly. For the JSON, `body` describes what gets serialized into the request.

Edge cases are about keeping behaviour exactly the same. The span calls keep the same arguments in the same order, including `SPAN_INCLUSIVE_INCLUSIVE` and the two `tv_protocol!!.text = builder` assignments. If either string isn't found, `indexOf` still returns -1 and the offsets come out the same as before. I'm not fixing that here, because this is a rename only. The extras keys and values, the JSON keys and the `0` argument to `thirdLogin` stay unchanged.

No other file should need changes, since all of these are locals. I'll still search the file for any other bare `it` declarations I might have missed, and confirm the renamed offsets aren't referenced further down in the same function.

For testing, the compiler is the main check, and a build should succeed with no new warnings. Manually, or with an instrumented test, I'd verify three things: tapping each terms link opens `TermAgreementActivity` with `type` 0 and 1 respectively; the links are still white and clickable; and after login the right activity opens with the same extras. A unit test around `doRequest`, if the request helper can be stubbed, could check that the payload still has `token` and `cate` equal to 1.